When a push arrives with a picture, the receiver downloads the image but never closes the download stream or the connection, so every picture push leaves one open. The notification's subtext also shows the wrong piece of the message. Both should be fixed.

Right now the receiver opens a connection to the image address, takes its input stream and passes it to BitmapFactory.decodeStream. Neither the stream nor the connection is closed afterwards. decodeStream reads the bitmap fully into memory, so nothing needs the stream once it returns. I will close input and call connection.disconnect() directly after decoding, before the notification is built. This also covers undecodable data: decodeStream then returns null, the notification is still built with that value, and the stream is done with either way. I still need to check whether an exception thrown before that point skips the cleanup.

The subtext is set from URL[1], which holds the wrong element of the URL array. Index 2 is probably the field meant as the subtext. I still need to check how URL is split from the incoming payload, to confirm that index 2 exists for every message that reaches this branch. Otherwise the lookup would fail.

A test should pin down that a picture notification's subtext equals the third element of the split message. If the connection can be stubbed, it should also check that the stream is closed and the connection disconnected after decoding.